When the SDK reports a configuration change, the PTT activity view model crashes or misbehaves because it updates its LiveData from a background thread. The storage-permission signal and the new configuration should be delivered to observers reliably, whatever thread the callback arrives on.

In the configuration-changed handling, the view model sets onStoragePermissionGranted.value = Unit when feature key 23 is not exactly true, and configurationLiveData.value = config when config is non-null. LiveData's setValue must run on the main thread. This callback probably arrives on an SDK or coroutine worker thread, so the assignment throws. I switch both to postValue, which can be called from any thread and dispatches to main. I could instead wrap the block in a main-thread dispatcher, but that would also move calleeUseCase.setDefaultCallee and the logging onto main for no reason. The risk of postValue is coalescing: if several posts happen before main runs, observers only see the last one. For the Unit event that costs nothing. For the configuration, seeing only the newest is acceptable.

Other places that set these LiveData from the same callback path still need a check. A test should fire the configuration change off the main thread and assert that observers receive the config without a crash, and receive the permission signal when key 23 is missing or false.